Dialog click handlers across the app compare the button index to bare 0 and 1, and comments have to explain which is cancel and which is confirm. I want these checks to read by meaning, so a reader can't mix up cancel and confirm and handlers stay consistent.

In SettingActivity, both dialog listeners branch on buttonIndex == 0. That branch commits the "cancel" UEvent. Every other index confirms, which either clears the session or calls closeAllActivity. The meaning of 0 lives only in a nearby comment. Other screens test for 1 to mean confirm, so each handler repeats the same hidden mapping. I'll compare against named BaseDialog constants, ACTION_CANCEL and ACTION_OK. That puts the mapping next to the dialog that defines its buttons and doesn't add a per-activity helper.

The values have to stay 0 and 1 so behaviour doesn't change. The "else" structure stays as it is, so any index other than cancel still confirms. The same substitution goes into the other listeners that compare against 0 or 1. A check should confirm that the constants equal the old numbers and that cancel still commits "cancel".